The helper that computes how many bits a value needs is called under a name that does not match what the rest of the codebase calls this operation. I want it renamed, with every caller updated, so readers recognise it without checking the body. Results must stay identical.

SpriteBatch uses the helper twice. The constructor sets bucketShift from bucketCount (1600). The depth-bucketing code, when depthRange + 2 exceeds bucketCount, derives shiftCount as 1 plus the helper's result for depthRange minus bucketShift, then bucketLimit from the shifted range plus 2. Both depend only on the returned value, so renaming the method and updating calls changes nothing as long as the body stays the same. The trailing byte argument (13, 123, and 122 in SlotType) has an unclear purpose. I keep it as is rather than folding it into the rename, so the change stays a pure rename.

Other callers need the same update, including SlotType's static shiftAmount computed from 16, plus probably more across the project. I will search for every remaining use of the old name so nothing still refers to it. A test should check that bucketShift, shiftAmount and the shiftCount/bucketLimit pair for a range above bucketCount come out the same before and after.